The audio-recording probe in DeviceCapabilityChecker passes bare numbers for the sample source, channel layout and encoding. A reader cannot tell what the probe requests without looking up Android's values. The calls should name their intent plainly, and behaviour must not change.

canRecordAudio asks AudioRecord.getMinBufferSize for 44100 Hz with 12 and 2, then builds an AudioRecord with source 1, 44100, 12, 2 and that buffer size. It then tries startRecording and catches IllegalStateException. The numbers map to Android's framework constants: 1 is MediaRecorder.AudioSource.MIC, 12 is AudioFormat.CHANNEL_IN_STEREO and 2 is AudioFormat.ENCODING_PCM_16BIT. So the probe records stereo 16-bit PCM from the microphone, but nothing in the code says so. The same cleanup is being done elsewhere, such as Log.INFO for a logger level, WRAP_CONTENT for -2 and Color.TRANSPARENT for 0.

I'll swap in the named constants and import AudioFormat and MediaRecorder. These are compile-time constants, so the values passed stay identical. The 44100 rate stays a literal, because the framework has no named constant for it. Behaviour is unchanged, so a test only needs to confirm the probe still compiles and still returns the same result on a device.